The crossing-count code built on the accumulator tree is hard to follow because its local variables have meaningless names such as hilf1, hilf2 and hilf7. The parameter of the tree-sizing routine is also called loopEdgeIndices even though the caller passes the node list, which is what the tree is supposed to be sized from. I want the variables and that parameter renamed so they say what they hold: edge positions, the sorted edge array and the collected pd edges. Crossing counts must stay exactly the same. This matters because the sizing rule depends on which list is passed, and the current names hide it.

Right now the entry method calls sortingEdges(allnodes, loopNodeIndices, loopEdgeIndices) and stores the result in hilf1. It then calls initialization(loopNodeIndices), copies crossCount(hilf1) into swapcrossings and returns that. sortingEdges goes through each barycenter node and sorts its adjacent edges with qsort into hilf2. For every edge whose "interaction" attribute is "pd", it adds the edge to hilfEdges and the neighbour position to hilf7, then returns hilf7. crossCount drops each position into a leaf at index scale + treeWidth and walks up towards the root, adding up crossings.

Nothing here is broken in behaviour. The problem is that the names work against the comments. initialization takes a parameter called loopEdgeIndices, yet the caller passes loopNodeIndices, and the comment above it says the leaf count comes from the node list. A reader who trusts the parameter name would think the tree is sized by edges, and so would misread the invariant that every position fed to crossCount must be below the leaf count. hilf1 and hilf7 are the same data, a list of Integer positions, under two unrelated names. hilf2 is just the sorted copy of hilfArray.

I am going to rename only what carries meaning. The list sortingEdges returns, and the value the caller holds, both become positions. The crossCount parameter is the same thing, so it gets that name too. initialization's parameter becomes nodes, the sorted array becomes sorted, and the pd edge list becomes pdEdges. The caller's swapcrossings temporary is pointless, so I return crossCount(positions) directly. crossCount keeps its own local swapcrossings because it accumulates there. I could go further and rename hilf, hilfArray and the double in initialization, or line up the call-site argument names with sortingEdges' declared parameters. The existing comment deliberately documents that mismatch, though, and widening the scope makes the rename harder to check. I leave those alone. pdEdges appears to be written and never read within this method. Dropping it would probably be safe in behaviour, but it deserves a separate look rather than being slipped into a rename.

This is local-only renaming, so signatures don't change: Java parameter names are not part of a method's signature, and callers elsewhere are unaffected. The caller and crossCount both end up with something named positions, but they are separate scopes. I still need to check that sortingEdges has no existing local named positions or sorted in the parts of its body I am not touching, because a clash there would either fail to compile or quietly shadow something.

The logic itself must stay identical, and so must the comments about tree size and leaf layout. The size comes from 2^(ceil(log2 n)+1) − 1 with n taken from the node list, leaves start at accuTree.length / 2, and the guard that skips counting when there are one or fewer positions stays in place.

A test should pin the crossing counts so the rename provably changes nothing. Three cases cover it. With five nodes the tree has 15 cells, and a known arrangement of pd edges should produce its expected crossing number. A single position should return 0. Edges whose interaction is not "pd" should be left out of the positions and not affect the count.